The parameter of the private method in HwDescriptionManager that registers a core description is named `cdi`, which does not say what it holds. Readers have to look up its type to understand the method. It should read as a core description, to match the naming used elsewhere in the code. Behaviour and log output must stay exactly the same.

`addCoreDescription` takes an `EnyxCoreDesc` named `cdi`. If the argument is non-null, it reads the hardware type. It then looks up the matching list in `driversMap`, or creates a `LinkedList` and stores it there, and appends the description. Finally it logs the name, HW_TYPE and major.minor version at debug level. If the argument is null it logs an error. The name `cdi` probably dates from when the argument was an interface, and the error text "CoreDescription Interface is null" still says so. Elsewhere in the code a core description is called `coreDesc`, for example in `createCore`.

I'll rename the parameter to `coreDesc` and update every use in the body, including the debug message. I'll leave the local `hwtypevalue`, the map logic and the error string as they are, so that log text stays identical. The method is private, so no callers outside the class see the name. This is a pure rename. A test only needs to check that descriptions with the same hardware type still build up in one list in insertion order, and that a null argument is still rejected and logs an error.